The store screen is written against state variants nested inside the store state type, and the store state library now exposes its loading, loaded and error states as separate standalone types. The screen and its content composable should move to those types so they work with the current library. Behaviour must not change: the same view for each state, and the same collapsing title.

Today `StoreScreen` collects the feature's state and branches on `StoreState.Error`, `StoreState.Content` and the `StoreState.Loading` singleton. It shows an error view with retry, the store content, or a loading indicator. The title comes from a safe cast to `StoreState.Content`, and any other state gives an empty string. `StoreContent` takes a `StoreState.Content` directly. The library now models these as `LoadedState`, `ErrorState` and `LoadingState` in `rf.store`, so every reference to the nested variants has to move to them. I only rename. The `LazyListState` sharing, the `statusBarsPadding` modifiers and the title fallback stay as they are.

The loading case is matched by value, and the library exposes a shared `LoadingState.instance` rather than an object. Because of that, I compare against that instance instead of doing a type check. That only works if the library really hands out that single instance, which I still need to confirm. I also need to check that the `when` still compiles as exhaustive, or falls through harmlessly. The `StoreState` import probably stays, because the collected value is still typed by it. Any other callers of `StoreContent` would need the new parameter type. A test should pin each state to its view: the retry callback, content with the store's name as the title, and an empty title while loading or on error.